Remote ad settings can be read two ways: through a Java-style getter on RemoteClient and through the property it wraps. Kotlin callers should read the settings one consistent, idiomatic way, so the redundant accessor can go and the ad code reads plainly.

RemoteClient holds remoteAdSettings as a nullable var marked @JvmField, and it also has getRemoteAdSettings(), which only returns that field. The interstitial helpers showEvenInterstitial and showAllTimeInterstitial call the getter. So do the native ad checks in the splitting, main and trim screens. Having two ways in is noise. Since the callers are Kotlin, the plain property is the natural choice, and the getter and the @JvmField annotation can be removed together. I want the behaviour to stay the same: each call site keeps its null handling, so missing settings still count as ads off and onAction is still called on every path.

Removing getRemoteAdSettings breaks every caller, so every use in the project has to move to the property. The trim screen has other Java-style calls in the same style, setTrimmedScreen(true) and OnDemandInterstitial.getInstance(). They probably move to property access there as well, and I still need to check how those are declared. A test should pin down that null settings skip the ad and still run onAction.